The hot word library screen no longer builds against the shared code it depends on. The base activity, the popup menu, the screen's view model, the display helper, the edit-text dialog, the keyword bottom sheet and the hot word manager callbacks have all been renamed across the project, and this screen still uses the old names. I want it to compile and behave exactly as before: the same loading, empty and error states, the same default-library selection, and the same add, update, rename and delete flows.

Today HotWordActivity extends BaseVMActivity typed on HotWordViewModel and reaches its view binding through mBinding. It builds the view model with a ViewModelProvider factory called c_2, a name whose meaning is unclear. It shows a PopupMenu with a PopupMenuItemClickListener and sets the width through setMenuWidth. It also implements several HotWordManager callback interfaces through generic methods: onResult, onSuccess, onFailure and onError. The other code now uses different names, so this file refers to members and types that no longer exist. There is no logic fault here, only naming drift.

I will rename things and leave the logic alone. The generic type becomes HotWordModel. Since I am not adding an import for it, it probably sits in the same package as the activity; I still need to confirm that. The stale viewmodel.HotWordViewModel import goes. Every mBinding becomes binding, which matches the field the base class now exposes. The factory becomes ViewModelProvider.NewInstanceFactory, which is the standard no-argument factory and says clearly what it does. The popup becomes ActionPopupMenu with its OnItemClickListener, and the width is set through setWidth. In the item decoration, DisplayUtil.dipToPx(this, 16.0F) becomes dpToPx with the same context and value. The width call already uses dpToPx(60.0F) and needs nothing.

Renaming the callbacks needs the most care, because each interface now uses names specific to its action. SetDefaultCallback gets onDefaultSet. BooleanCallback on delete gets onDeleted. UpdateCallback gets onUpdated and onLoginInvalid. HotWordCallback gets onAdded, onAddFailed and onKickedOut. I have to map each override to the method in its own interface, not copy one pattern across all of them. UpdateCallback's error path is onLoginInvalid, while HotWordCallback's is onKickedOut. The add callback bodies are empty today and stay empty. I am not changing behaviour in this pass. The nested setRemoteDefaultAsync call inside the delete flow has its own onDefaultSet override, and that one needs renaming too. Elsewhere, keyWordDialog.updateHotWords becomes setHotWords, and editDialog.setInputListener becomes setListener, still taking BaseEditTextDialog.InputListener with onConfirm.

I considered keeping the old names through thin adapters or deprecated aliases in the shared classes. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new names directly. This screen should match them.

The parts I must not disturb: only code "000000" counts as a successful update. Every default flag is cleared before the tapped library is marked, so only one default exists. Deletion removes by object, and when the list empties it shows the empty state and clears the manager's default. When the deleted item was the default, the first remaining entry is promoted and matched by id. The rename dialog uses the input string, not the server response. The load callback still splits null, empty and content into showError, showEmpty and showContent, and Retry reruns loadHotWords. Other code in the file may also call the old names, such as the weakReference field from the base class, so I need to check that those still resolve.

The first check is that the file compiles against the renamed interfaces. If any old override survived, it would fail to compile, not silently stop being called. Beyond that, a test should confirm that the status view reaches the error, empty and content states from the load callback. It should confirm that setting a default leaves exactly one library flagged, and that deleting the default promotes the first remaining library. It should confirm that a non-"000000" update leaves local data unchanged. Finally, the popup's delete entry should still open the confirmation dialog.